DispatchRunnable calls several ads helper types whose names give no clue to their purpose, such as `i8.g`, `Nd`, `Bm`, `Od`, `Sl`, `Az`, `Lv.k0` and `Ht`. Their fields are just as opaque: `.e`, `.f`, `.s` and `.a`. Reading the app-settings load, the `cld_r` timing, the overlay background and the signal-queue branches means memorising what each letter means.

I want these helpers and their members to have names that describe what they hold or do, both here and in the tests. Behaviour must stay exactly the same. This is purely about making the dispatcher readable and safe to maintain.

Four branches of DispatchRunnable depend on these helpers, and none of them behaves wrongly. When preferences load, the code checks the boolean from `i8.g.s()` together with `AdSettings.instance.flags.resetAppSettings`. If both are set, it stores an `Nd("", 0L)`. Otherwise it rebuilds an `Nd` from the stored `app_settings_json` and `app_settings_last_update_ms`, falling back to the old object's `.e` and `.f`. Case 21 subtracts a start time from `elapsedRealtime()` and passes the result to `A0_2.v` on a `Bm` under the key `cld_r`. Case 24 reaches through `Od.s` to an AdOverlay and sets its window background. The signal case takes element zero of an `Sl[]`, wraps it through `Lv.k0` into an `Az`, and pushes that onto the front of `Ht.a` inside `synchronized (queue)`.

The problem is the names. The comments next to these branches already explain the intent, but every call site still reads as letters, so anyone changing this code has to keep a private map in their head. I could add local aliases or more comments in this file alone. That would leave the same opaque names in every other caller and in the tests, so the fix belongs at the declarations.

My plan is to rename the types and members where they are defined so every reference follows. `i8.g` becomes a named flag with a `get()` accessor. `Nd` becomes the app-settings value with `json` and `lastUpdateMs` fields. `Bm` becomes the request-timings holder and `A0_2.v` a timing recorder's `record`. `Od` becomes an overlay holder whose `s` is `overlay`. `Sl` becomes the request signal. `Lv.k0` becomes an immediate-future factory returning a completed future, which the tests read back through `.value`. `Ht` becomes the signal queue, with `a` renamed to `futures`. Imports for `nc`, `E4_2` and `H4_2` stay as they are, since I am not touching those here.

Behaviour has to be preserved exactly. The reset still requires both conditions and still yields an empty string and a zero timestamp. The fallback defaults still come from the current settings object. The timing value is the same subtraction and the key stays `cld_r`. In the signal branch, the target must still be a non-empty array with only its first element used, a null element still adds nothing, and the insertion still goes to the front under the queue's own lock. Nothing in the renames should touch control flow. I need to be careful with the flag's accessor, since `.s()` and its `value` field must map onto the renamed members consistently.

Other files need the same renames. The test class sets the flag's `value` in `setUp`, builds timings and overlay holders, and inspects the queue directly. There are probably further callers of these types elsewhere in the ads code that need checking so nothing still refers to the old names.

The existing tests should pin the unchanged behaviour through the new names. The stored settings should read back as `"{}"` and `9`. With only the flag set, `json` should stay `"{}"`, and with both set it should become `""` and `0`. A start 250 ms in the past should record `"250"` under `cld_r`. The overlay should end up with the given background drawable. After dispatching two signals and a null one, the queue should hold 2 entries, with the second signal at the front.